Several DAO classes in app.vod3 import the Room and SQLite support types (EntityInsertionAdapter, RoomDatabase, CursorUtil, DBUtil, SupportSQLiteStatement and so on) from the unclear packages i1, k1 and m1, not from androidx.room, androidx.room.util and androidx.sqlite.db. Imports should point at the real androidx packages, so the DAOs build against the actual Room library and match the other DAOs.

Right now this DAO pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from i1, CursorUtil and DBUtil from k1, and SupportSQLiteStatement from m1. Those package names carry no meaning. Other DAOs have the same problem in other forms: some import from room, roomutil and sqlite, and some even use short class names such as q_2 and w_2. I am moving the whole set onto androidx.room, androidx.room.util and androidx.sqlite.db in one pass. That way no DAO is left on a stray package, and a missing class shows up at compile time. Only the imports in this file need to change. The class names stay the same, and JsonConverter and the java.util imports stay too.

Files that use StringUtil need androidx.room.util.StringUtil as well. Method calls that go through these types, like e(), i() and v(), still need a look to confirm they match what the androidx classes expose. The main check is that the module compiles and the DAO tests still pass, with inserts and queries giving the same rows as before.